The update flow still depends on the project's own helper classes for the installed version code, package name and empty-string checks, even though the rest of the update code now uses the Blankj utilcode library for this. The update check and the app-store fallback should read the same values through that library, so the project has one source of app info and string helpers.

Right now `UpdateWrapper.checkUpdate` compares `AppInfo.getVersionCode()` against `update.versionCode` and only offers the update when the installed version is lower. When `update.apkName` is empty, the download button calls `MyUtils.openAppStore(AppInfo.getPackageName(), true)`. `StringUtils.isEmpty` comes from the same helper package and decides both the toast text and the empty-name branch. The sibling classes are moving to utilcode: `DownloadServiceConnection` builds its download URL from `AppUtils.getAppPackageName()`, and `DownloadProgressHandler` uses `ActivityUtils`. So this wrapper should use `AppUtils` and utilcode's `StringUtils` too. Otherwise it keeps a second source of app info.

The swap is one-to-one. `AppUtils.getAppVersionCode()` also returns an int, so the `>=` comparison keeps its meaning. utcode's `StringUtils.isEmpty` treats null and "" as empty, which is what the null-or-empty checks here need; I still need to confirm the old helper checked the same thing. `AppDialog`, `PreferenceStore` and `ToastUtils` stay as they are. A test should pin down three things: no update is offered when the installed version code equals or exceeds the offered one, an empty or null `apkName` opens the store for this package, and a non-empty `apkName` binds the download service.